On the start screen, the project list's data observer gets registered again every time the project list updates. The observer's reaction fires more and more often as the list keeps changing. It should be attached exactly once for the adapter's lifetime.

Right now the function that receives the projects looks up the ProjectListAdapter from binding?.listProjects and calls submitList(projects). It then calls registerAdapterDataObserver(adapterDataObserver()) in the same apply block. That function probably runs on every emission of the projects state, so each emission attaches one more observer instance. After N updates, one data change triggers N callbacks. That wastes work and probably repeats whatever the observer does, for example scrolling or toggling an empty state. The duplicates also stay attached and pile up.

The fix is to register the observer where the adapter is built. In that spot the ProjectListAdapter is constructed with the click handlers from startViewModel.event, and I can chain an apply onto that constructor call. The update function then only calls submitList.

I still need to check whether the adapter is rebuilt when the view is recreated. If it is, each new adapter gets its own single observer, which is fine. If the adapter outlives the view, it still gets only one observer, but I should confirm that adapterDataObserver() does not hold on to an old binding.

A test should pin down that several list submissions cause exactly one observer callback per change.